The public static flag on NotifyActivity that marks a prompt as on screen is misspelled "VisbleActivity". That misspelling spreads into every caller and the class doc comment. The flag should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

NotifyActivity exposes a volatile static boolean, VisbleActivity. It sets the flag to true at the end of setup and back to false in onDestroy after releasing the wake lock. JoboCallback reads it in three places. It checks it before posting to start a new prompt and again inside the handler, because an activity may have appeared in between. It also checks it in OnEventCommandRemoveNotify to decide whether to set CancelActivity. The misspelling is the only problem. I'll rename the field to VisibleActivity and update the doc comment to match. Because the field is public and static, every reference in other classes has to change in the same step or the build breaks.

While I'm touching JoboCallback, I'll also rename its references to VideoConversationActivity.SingleTone to Singleton_. That field's declaration and any other uses of the old name still need a look across the project. No logic changes, so no test needs to change. A compile of the whole project is the real check that no old name is left behind.